In the media player screen, the code that builds the initial play-count list uses a variable named semobj and a loop variable countList. Neither name says what the object holds, and countList is misleading, since each item is an audio entry. The code should say what it means, with no change in behaviour.

The code reads the "audios" array. For each entry it builds a JSON object with that audio's id and a count of "0", then collects these objects. It then reuses the same variable for a wrapper object holding "total" of "0" and the "counter" array. That wrapper goes into json_countlists, which is written to FILE_COUNTLIST. The name semobj looks carried over from semester-related code and is unclear here. The loop variable is called countList, but it holds one audio entry, not a count list. I'll rename them to countObj and audio.

I'm keeping the structure exactly as it is, including reusing one variable for both the per-audio objects and the wrapper. Splitting it into two variables would be cleaner, but that goes past a pure rename. The keys, the values and the order of the JSON written to the file must stay identical. A test should confirm that the file written for a given audio list still has one entry per audio id with count "0", plus total "0".